The backup dialog can leave streams open when a read or write fails partway, because the streams are closed only on the success path. When a backup fails, the cleanup is meant to delete the partly written backup directory, but it does not reliably remove it if it still has contents. Backups should release their file handles whatever happens and clean up after themselves properly.

In BackupDialog, the prefs file is read through a BufferedInputStream, and in.close() is called only after in.read succeeds. If available() or read throws an IOException, the catch block logs it and sets data to null, but the stream is never closed. The zip output has the same problem: if dest.write throws, dest.close() is skipped. I'll switch both to try-with-resources. The streams then close on every path, and the existing catch blocks still see the IOException and set data = null or backupOk = false as before. Close errors now reach those same catch blocks too.

On failure the code calls zipDir.delete(). File.delete() does nothing on a directory that has contents, and zipDir probably holds files by that point. I'll use Utils.deleteFile(zipDir) instead. I still need to check that it deletes recursively. A test should cover a failing write: the stream must be closed, zipDir must be gone, and the failure toast must still show.